Some Android API-level checks compare `Build.VERSION.SDK_INT` against raw numbers such as 33 and 34. Readers have to remember which release each number means, and lint tooling treats bare integers less clearly. The checks should read as named platform versions and behave exactly as they do now.

In the screen animation helper, the transition type is read from the intent extras or the saved state. The typed `getSerializable` overload is used only when `SDK_INT >= 33`; older levels use the untyped call with a safe cast. Separately, `overrideActivityTransition` is called only when `SDK_INT >= 34`. Both guards are correct, but the bare numbers hide intent. The comments next to them already explain the thresholds as "API 33" and "API 34". I'll swap in `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34). These constants have the same values, so behavior is unchanged.

I'm not adding a shared helper or a lint suppression. Named constants are the idiomatic form and keep the guards recognizable to tooling. The same cleanup covers a raw `0` for undefined density in the widget code, which becomes `Configuration.DENSITY_DPI_UNDEFINED`. No new test is needed beyond confirming that the existing branches still run at API levels 32, 33 and 34.